Event handlers and senders across the app still identify events by bare integers such as 19 and 20, and in this view's onEvent the meaning of those numbers has to be guessed from a comment. The numbers should be replaced with readable named event types, so that senders and listeners clearly agree and adding or auditing events is less error-prone.

In MyAssetLabbyView, onEvent matches eventType 19 or 20 and reloads page 1 of the disk list through listDisk with a MyAssetLabbyViewOnEventClosure. Only a comment explains those numbers. Elsewhere the same integers are used: JobManager sends 19 when a disk job completes, and the computer detail presenter sends 20 when a disk job starts. Nothing ties the receivers to the senders except matching literals, so a typo or a renumbering would fail silently.

I'm switching this branch to EventType.EVENT_DISKJOBCOMPLETE and EventType.EVENT_STARTDISKJOB and importing EventType. I'm doing it in every sender and receiver at the same time, rather than wrapping the literals locally, so that one set of constants is the only source of truth. For the `when` to keep working, those constants probably need to keep the same integer values 19 and 20. I still need to check that they are compile-time constants. A test should send both events and assert that page 1 reloads, and it should check that unrelated types are ignored.